The camera image preview dialog still posts captured images through the old share API, which is being retired in favour of the core publishing flow. Posting from this dialog has to go through the new publisher so camera posts follow the same path as other posts.

Today, when the user confirms in ImagePreviewDialog, it builds a map of stickers keyed by each sticker's hashCode. It fills a ShareRequest with the bitmap, a GalleryItem made from the tag, needCrop false, fromCamera true, the sticker map and the category, and passes it to ShareManager.getInstance().share. It then closes itself 500 ms later, posted on the image view. The share package is being replaced by app.core.publish, so the dialog should use PostPublisher and PublishParams instead.

The fields map one to one. bitmap, galleryItem and fromCamera keep their names. needCrop becomes hasEdits, stickers becomes stickerInfoMap, and category becomes feedCategory. I keep the values exactly as they are: false, true, the same map, the same category. I also leave the delayed dismiss alone. I should check that hasEdits=false means what needCrop=false meant to the publisher, meaning no crop or edit screen before posting. A test should confirm that a camera post still reaches the publisher with its stickers and category intact and that the dialog still closes.